When the server configured in the `url_base_controle` preference answers the "other apps" gallery request with a page that is not a list of apps (for example an HTML maintenance notice, still with status 200), the gallery should keep showing the apps saved from the last good download. It should not be emptied or crash. A user with a misbehaving server should still see the apps they had before.

The gallery screen, opened from menu item 1, shows apps from a saved list and refreshes it from the control server. The existing test already checks three saved apps in the GridView, and that clicking one shows a toast and opens its market link. What probably goes wrong is that a 200 response is trusted as data. An HTML body then fails to parse, or becomes an empty list that overwrites the stored one. Either way the grid would end up empty, or the fragment breaks. The fix I want is to validate the body as an app list before it replaces anything. Anything else should be treated the same as a failed download, rather than trusting the status code alone. I still need to check where the download result is written to storage and make sure the write happens only after a successful parse.

For the test, I'll run a local HttpServer on 127.0.0.1 with port 0. It returns an HTML maintenance page with status 200. I'll point `url_base_controle` at it, restart with `Telas.reiniciar()`, choose menu item 1, and run the loop for a second. Then I'll stop the server and assert that the "GaleriaFragment" grid still has 3 items. That pins down both that nothing is overwritten and that the screen survives the bad response.